The field holding the RingListController in RingListUI, RingHomeFg and XfRingHomeFg is still named mRingListUtil. That name no longer matches its type and misleads readers. The field should be named after the controller everywhere it appears, including the catalogue test that reaches into it.

In each of the three screens the field is typed RingListController but named mRingListUtil. It is created in onCreate or initData, and it is used by stopRing and onDestroy to stop playback and release the player. The name likely survives from an older helper, and it hides what the object actually is. I am renaming the field to mRingListController in all three classes and keeping its package-private visibility, because RingCatalogueTest calls ui.mRingListController.onScrollStateChanged directly to drive paging. That test has to change together with RingListUI or it stops compiling.

While I am in the fragments, I am dropping the redundant casts of getActivity() to Context and the cast on inflater.inflate, which lets me remove the unused Context imports. I am also updating the onDestroy comment that names the field. Behaviour should not change. The existing test, which scrolls until the "已全部加载完毕" toast appears, already pins down that the paging path still works through the renamed field.